On the About Us screen, the service agreement and privacy policy entries read their URLs from the cached common config in a way that no longer matches how that config exposes them, so the screen does not build. Both entries should again open their pages, and still show the retry toast while the config is missing.

Right now both click handlers in `AboutUsActivity` read `userPactUrl` and `privacyPactUrl` from `CommonCacheModel.getInstance().getCommonConfig()` using Kotlin property syntax. The common config probably exposes these values as explicit getter functions now. Other callers are moving the same way, to `getSupportPhone()`, `getWithdrawRulesUrl()`, `getHelpCenterUrl()` and `getInviteUrl()`, so property access most likely no longer resolves here.

I could add property-style members to the config class instead. But the other call sites are being adapted member by member, and `completeInfo` goes the opposite way, to a property. So I match each member's real form at the call site and leave the config class alone.

The null check stays as it is. A null URL still means the config has not loaded, and the user gets the retry toast instead of an empty webview. A test should cover three cases: a loaded config opens `JumpUtil.gotoWebview` with the right URL for each entry, and a missing URL shows the toast.